When a folder is opened from a category's details screen, the folder details screen has no idea where that folder sits among the category's folders. The folder details screen should receive that position, or a clear "not found" value, so it knows the folder's place in the category's list.

Right now onOpenFolder in CategoryDetailsViewModel is a one-line expression. It navigates to Destination.FolderDetails with only the version id and AnalyticsScreen.Category as the source. The view model already holds state.value.folders, and each item wraps a folder with a versionId. So I can work out the index at the moment of navigation rather than asking the UI layer to pass it in. The UI would likely only have the index of whatever list it renders, and that list may not match the state list.

I'll use indexOfFirst matching on folder.versionId. When nothing matches, that returns -1, which covers a folder opened from somewhere other than the loaded folder list, or stale state. I'll note that sentinel in a doc comment. The function now needs a block body. FolderDetails must accept a folderPosition parameter, and I still need to check how it is defined and where else it is constructed. A test should check that the correct index is passed for a folder that is in the list, and that -1 is passed for a folder that isn't.